The dependency that hands PlayerPrefsTracker the shared-preferences directory is typed and named as a meaningless marker, `EventMarker2`. A cast is then the only thing that shows what it really is. Readers can't tell its purpose. The type and its accessors should carry names that say they supply the prefs directory.

Today `PlayerPrefsTracker.trackSize` calls `storage.getEventMarker2()` and casts the result to `StorageDirectoryProvider` to get the parent directory for the prefs file. The tracker's own override of `getEventMarker2()` just forwards to the parent. The interface declares no methods, so the name is the only clue to its role, and `EventMarker2` says nothing. Its only implementer visible here is `StorageDirectoryProvider`, which is documented as the directory holding shared preferences. I'm renaming the interface to `PrefsDirectorySource` rather than deleting it and typing the getters directly as `StorageDirectoryProvider`. Renaming keeps the dependency interfaces' shape and the cast in place, so behaviour doesn't change.

The accessor in `PlayerPrefsTrackerDependencies` and `MigrationManagerDependencies` has to be renamed. So does the `implements` clause on `StorageDirectoryProvider` and the lazy field in `ServiceLocator`. The outdated comment on `SayKitStorageDependencies` mentions `EventMarker2` and should be updated too. Other implementers of these dependency interfaces probably need updating as well. While I'm in the locator, I'm also giving several misnamed lazy fields names that match their classes, for example `requestQueue` becomes `callbackRegistry`. A test should confirm that `trackSize` still resolves the same prefs file path.